The banner ad in MainActivity is requested through unclear short-named types and methods (e_2, a_2, a) rather than the documented Google Mobile Ads API. This is hard to read, fragile across SDK updates, and out of step with the interstitial and native ad code.

Right now onCreate finds the AdView by R.id.adView, builds a request with new e_2.a_2().a(), and passes it to mAdView.a(adRequest). I can't tell from these names what each call does, and any SDK bump could quietly rename them. The interstitial helper and the native ad dialog are moving to the public API in this same effort: InterstitialAd, AdListener, loadAd, isLoaded and UnifiedNativeAd. So the banner should match them.

The fix is to import AdRequest, build it with new AdRequest.Builder().build(), and call mAdView.loadAd. I'll drop the b.f.b.b.a.e_2 import, which should then be unused. The request has no extra options, as before, so I'm not adding targeting or listeners. NavigationTabBar's own short-named call stays as it is because it belongs to a different library. A quick run should confirm that the banner still loads, and that a failed load leaves the activity usable.